When a set meal is ordered more than once and one of its components carries a per-set surcharge (the mode where isAddPriceByNum is "1"), the order sent from the ordering screen does not bill that surcharge the way the shopping cart does. The cart counts the surcharge once for every set, but the sent order seems to carry it only once however many sets are ordered. The bill the server confirms should match the cart total the guest sees, so the surcharge must go out once per set.

In SendPaperFrag, each component of a set meal gets a price column in the order text. When isAddPriceByNum is "1", the code copies packageItem.addPrice unchanged into that column, padded to 9 characters with makeLengthText. Any other value writes cart quantity × addPrice × count per set. So for mode "1" the quantity of the set, shopCartItem.num, is never applied. Two sets with a 3.00 beer surcharge therefore probably send 3 instead of 6, and the server's total comes out below the cart's. The cart's own rule for mode "1" is quantity × addPrice, and the order text should follow that rule.

I keep the fix inside the mode "1" branch and make it match the cart: shopCartItem.num times addPrice, parsed with AndroidTool.parseFloat and a default of 0f, the same default the other branch uses. I format the result with "%.1f" under Locale.US. That keeps the decimal point fixed whatever the device locale is, and it matches the one-decimal style the other branch produces, such as "14.0". I don't route mode "1" through the other branch, because that branch also multiplies by count per set, which the cart does not do for this mode. An addPrice that doesn't parse now writes "0.0" instead of the raw text. The comment above the branch also needs rewriting so it describes quantity × addPrice.

The test in PayTest pins this down from end to end. It adds dish "01" (the 双人套餐) twice, sets 青岛啤酒's addPrice to "3", and checks that cart.calculateTotal() gives "182", which is 2 × (88.00 + 3.00). It then places the order and requires the server's reply to contain "合计182.00元". That ties the server's bill to the cart's count and not just to the printed text.